The in-app web view breaks in several ways. If the server query about a scanned code fails or returns an error reply without counts, nothing opens and the user is left on a blank screen. Phone and mail links written the ordinary way (tel:+1555…, mailto:someone@…) are not handed to the dialer or mail app. Sharing a page to Facebook passes the page address unencoded, so the share link can break. The web view's tests should cover all three behaviours.

Right now, when the code query in WebViewActivity throws, the catch block only prints the stack trace, so the scan leads nowhere. I want it to show a short toast, "Could not check this QR Code with the server.", and then call openWebViewInApp(url) anyway, so a failed check still gets the user to the page. In the test I trigger this by first storing a History entry with an externalCodeId the server won't know. That probably makes the server answer with an error and no counts. The test then checks the toast text and that the loaded URL equals the scanned one.

The link handling in shouldOverrideUrlLoading only matches "tel://" and "mailto://". Real pages use "tel:" and "mailto:" with no slashes, so those links fall through. I'm loosening the prefixes to "tel:" and "mailto:". The dial intent keeps Uri.parse(url). For mail, I strip "mailto:" and then remove a leading "//" if present, so older-style links still yield a clean address. The test fetches the WebViewClient from the shadow and calls shouldOverrideUrlLoading directly. For tel, it asserts true, ACTION_DIAL and the data string. For mailto, the started intent is a chooser, so the test unwraps EXTRA_INTENT before comparing EXTRA_EMAIL with the bare address.

Sharing builds the Facebook sharer URL from webView.getUrl() as-is. Wrapping it in Uri.encode makes the u parameter a proper query value, and the existing share assertion changes to the percent-encoded form. The query entity's charset and the sync response error handling are changing separately for non-ASCII text. Those are covered by the account and review tests, not here.